When a single-group command is opened and loading fails, the flow keeps going anyway. If reading the command goes wrong, it still goes on to ask for the group's sites. If the sites are never obtained, the literal text "null" is handed on as the sites list, and the setup screen and navigation are shown as though everything had worked. Instead, the loading indicator should stop, the user should be told that there was an error and to try again, and no broken site list should reach the next step.

In SingleGroupControlActivity, the first task's onPostExecute always starts getGroupCommandSites. The second task's onPostExecute always makes navigationView visible and builds the bundle for the next step. That bundle uses String.valueOf(arraySitesList), so a list that was never set goes out as the string "null". skipStepTwo is only set once the command has been read in full. So a null skipStepTwo is a reliable sign that the first step failed. A null arraySitesList means the same for the second step.

I'll add a guard at the top of each onPostExecute. In the first task, if skipStepTwo is null, I stop. In the second, if arraySitesList is null, I stop. Before returning, each guard hides progressBar and shows a Snackbar anchored on R.id.fragment_container saying "There was an error, please try again". The alternative is to pass "[]" the way GroupsListData is passed, but that would show an empty site list as if it were the group's real list, which is misleading. A Snackbar tells the user what happened without leaving the screen. The comment about String.valueOf producing "null" no longer applies once this guard is in place, so I'll drop it. Other fields such as commandParamsArray are still passed through String.valueOf. Whether they can also be null here probably needs a look.

A test should check two cases. When the command fetch fails, no sites request is made and the error message appears. When the sites fetch fails, navigationView stays hidden and no fragment receives "null" as SitesListData.